The home-screen prompt tests in PromptsTest break when the in-process stub server was started by an earlier test class. They read and change the server's state through a typed handle that only works inside the same sandbox, so casts and lookups fail. The tests need a way to read server collections and to change one setting, such as the version and force-update flags, that works no matter which class started the server. The deworming test should also find the animal row by the label the animal list really shows. Without this, the tests pass or fail depending on run order.

Right now PromptsTest gets server state from HomeSession.data(), which returns StubServer.current.data() as a typed Data. The version test takes the settings' "version" JsonObject out of it and mutates it in place, then puts "version" and "force_update" back in the finally block. The rating and deworming tests call list(...) and map each element to a JsonObject. All of this assumes the stub server classes come from the same class loader as the test. When another test class's sandbox started the server, its Data and StubServer are different classes, so the typed access breaks.

HomeSession is being changed to reach the server through the JVM system property "stubserver.current" and reflection, and to read results back by parsing their JSON. data() becomes private. It now offers list(key), which returns a list of Gson JsonObjects, obj(key), which returns a Gson JsonObject, and a set(key, child, field, value) writer. So PromptsTest has to move to list(...) and drop the asJsonObject mapping, since elements already come back as JsonObject. The version test can no longer hold a live object and mutate it, because obj() gives a parsed copy and changes to it would never reach the server. It has to go through HomeSession.set for the two fields, both in the setup and in the restore inside finally. Keeping the restore in finally still matters, since a leftover "9999" version would put the update prompt in front of every later test that shares the server.

Setting up a shared typed interface across class loaders would be heavier. Only a few reads and one kind of write are needed, and JSON round-tripping covers them. One catch is that comparisons now run on copies. That is fine for asserting on service_ratings, pending_ratings and animals, but any future write has to go through set.

The deworming test waits for and clicks a row labelled "Kamdhenu" on SelectAnimal. The label it needs is "#41/Cow", which is probably how that list renders the seeded animal 41 now that the login record is built from the seeded user row. I still need to check this against the adapter. The tests should still pin down several things: the update prompt appears with the store intent when the server version is newer; the rating is stored with "4.0" and the feedback, and user 41's pending rating is removed; and animal 41 ends up with deworming_viewed "1" after the deworming history shows both drugs.